The shared app-bar offset and menu-click listener in the androidx.appcompat.app package has the opaque name d0_2. That makes call sites such as the voice recording screen's floating toolbar setup hard to read. It should get a descriptive name and every caller should use it, with behaviour unchanged.

Right now VoiceRecordingActivity builds its floating toolbar through AppTrace.setupFloatingToolbar and passes new d0_2(this, 12) as the listener. The class implements AppBarLayout.OnOffsetChangedListener and MenuItem.OnMenuItemClickListener. It switches on an integer type with a target object. Its doc comment describes type 7 as the car trigger screen's save/cancel handler. Nothing in the name d0_2 says any of that. I'll rename the class to AppBarListener, which covers both the offset and the menu roles. Its fields and (Object target, int type) constructor stay as they are, so each call site only swaps the name.

The class keeps its package, so import paths only change in the last segment. I also have to update the other users: AlertBackgroundSettingsActivity passes type 10 to WindowUtils.applyInsets, and BTCarActivity uses type 7 as a menu click listener. After that I should search the project for any remaining d0_2 references, including Kotlin files. The type codes stay the same, so no behaviour changes and a clean build is the main check. A quick test could confirm that the voice recording toolbar still reacts to app-bar offset changes, since type 12 goes through the same class.